Several instrumentation tests build the raw JSON for a demo-car booking by hand whenever they need fixed clock times rather than offsets from the server clock. The harness should let a test book the demo car for an exact start and end, so the request format lives in one place.

In NewBookingTest, Ben's 11:00–15:00 booking is made by calling harness.api with a hand-built body carrying the vehicle_id, starts_at and ends_at, and the response is ignored. ChangeBookingTest's private book helper builds the same string and then digs out booking.id. AppHarness.book already builds this body, but it takes minute offsets from backend.state().now(), so tests that need device-zone wall-clock hours can't use it. That is why the copies exist. If the booking payload ever changes, each copy has to be found and fixed.

I'll give AppHarness a book overload that takes two Instants and returns the id. The minute-offset version will delegate to it. I'm not making callers convert to offsets, because that would tie them to the server clock and could distort their device-zone times. NewBookingTest can simply drop the returned id. The tests should behave as before. Ben's booking still blocks 11:00–15:00, and the offset-based callers still get the same ids.